The add-match screen's data binding still calls the fragment's old back handler and opens the photo editor through the static ActivityStarter helper. Both should go through the page's current click-back handler and ActivityStarter's instance startFragment, matching the rest of the app, so the binding compiles and behaves consistently.

In FragmentAddMatchBindingImpl, the click callback for sourceId 2 calls page.navigateBack() when mPage is set. OnClickListenerImpl1 opens EditMatchPhotoFragment by passing a fresh ActivityStarter to the static ActivityStarter.startFragment. Elsewhere the project is settling on a single form: construct ActivityStarter(activity) and call startFragment on it, as in the Closet list, Mine, EditMatchPhoto bindings and MatchItemClickListener. The page's back action is meant to go through onClickBack. I will switch this binding to both. I am not adding a compatibility shim, because the other callers are moving to the instance form at the same time and keeping two call styles would defeat that.

Behaviour should stay the same. The null guard on mPage stays, and the photo editor still opens with no arguments from the activity returned by requireActivity(). AddMatchFragment probably still needs a check that it exposes onClickBack. A test should confirm that tapping back runs the page's back handler once, and that the photo button opens EditMatchPhotoFragment.